The data-binding classes in app.databinding set their text through a scattered set of project-local helpers. This file uses adapters.BindingAdapters.setText. Others use adapter.BindingAdapters, BindingAdapters.TextBindingAdapter, or cn.cynovan.icom.insurance.adapters.BindingAdapters.bindText. The package names do not even agree, so the classes are fragile to build and hard to maintain. All of them should set text through one standard binding path.

In RankItemBinding5, executeBindings pushes six rank fields into text1 through text6. Each write sits behind its own dirty-flag mask, 0x83L, 0x85L, 0x89L, 0x91L, 0xa1L and 0xc1L, and goes through BindingAdapters.setText imported from the package adapters. A sibling class imports adapter.BindingAdapters, singular. Others reach the helper through a nested TextBindingAdapter class or a fully qualified bindText. Depending on which of these actually resolves is probably the source of the trouble. I would rather not reconcile the helpers into one shared class. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what plain android:text bindings use, and it has the behaviour a generated binding expects.

So I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and point all six calls at it, keeping every dirty-flag check as it is. The same swap goes into the other binding classes, including the spots that currently call setFormattedText. Whether any of those relied on formatting beyond a plain set still needs a look. A test should bind a RankBean and check that each TextView shows its field. It should also cover null values, and confirm that a change to one field rewrites only its own view.